The Speex voice code passes events between the recorder, the encoder and SpeexHandler as bare integers in Message.what. The recorder sends 5, 6 and 7, the encoder sends 12 and 13, and the handler matches on 4–7 and 11–13. Nothing ties a sender to its receiver except comments, so a changed number on one side breaks delivery without any error. The event codes should come from one shared named definition that both senders and SpeexHandler use. The existing numeric values and the routing to the record and encode callbacks should stay as they are.

SpeexHandler.handleMessage switches on msg.what. Codes 4, 5, 6 and 7 call the record callback's onStart, onFinish, onCancel and onError. Codes 11, 12 and 13 call the encode callback's onStart, onFinish and onError. Any other code, including decode codes, is dropped, and each call is skipped when its callback is null. PCMRecoder posts 5 on finish, 7 on error and 6 on cancel. Encoder posts 12 on success and 13 on failure. The handler and both senders have to agree on these numbers, but the only thing recording that agreement is comment text.

The project already has a constants holder, AxonHelperConstant, with a SpeexConst section for Speex and a VoiceConst section. I'll replace every literal with a SpeexConst name: EVENT_RECORD_START, EVENT_RECORD_STOP, EVENT_RECORD_CANEL, EVENT_RECORD_ERROR, EVENT_ENCODE_START, EVENT_ENCODE_OK and EVENT_ENCODE_ERROR. The cancel name is spelled "CANEL" and I'll use it as it is. I'll keep the callback mapping and the null checks unchanged. The case labels stay legal only if these are compile-time constants, which I still need to confirm in SpeexConst. I also need to confirm their values match the old numbers, since other code may still send raw integers. The same treatment applies to the literal 121 in AxonAudioManager.playRecord, which becomes VoiceConst.PLAY_AUDIO_RESULT. The comments in PCMRecoder, Encoder and the RecordCallback javadoc describe events by number, so they need to refer to the constant names instead.

A test should send each SpeexConst event and check that the matching callback method receives it. It should also check that no error occurs when that callback is null, and that an unknown code reaches neither callback. A check that the constants keep the old numeric values would catch drift with any sender that still posts bare integers.